The connection list and the connect row in this UI object are still written against generic feed types (a feed item with a "kind" and an "entry", feed callbacks, and feed-specific restart lambdas) that do not match the app's real connection model. As a result, the people screen and its recomposition paths cannot use these functions for actual connection data; they still call older entry points. I want the item, row, email-verification and filter-sheet composables here to work directly with real connection models, statuses and handlers, and to be callable from the existing Java-side lambdas. That way, connection rows render and recompose through one code path.

Today `feedItem` and `connectionItem` in `TensorMathUi` take a `FeedItem` from `feedmodel`, and `feedItem` also takes a `FeedCallback`. `feedItem` switches on `item.kind` against `ContentKind`, `PromptKind` and the other feed kinds. It hands `item.entry` to `Screens.promptCard`. `connectionItem` hands `item.entry` to `Rows.connectRow`. The restart scopes go through `groups.ItemRestart` and `support.PairRestart`. None of these types is the real connection model. The Java lambdas that drive the people list still call `TensorMath.ItemActions` and `ConnectionViews.connectionRow`, so this object is effectively unused for connections.

The simplest way to fix this without rewriting the bodies is to point the aliases at the real types. `ContentKind`, `PromptKind`, `NoticeKind` and `ChoiceKind` become the idle, connected, pending and requested connection statuses. `FeedItem` becomes `ConnectionUiModel` and `FeedCallback` becomes `ConnectionHandler`. `ItemCallback` and `ItemContent` become the screen's click and body lambdas. The branch structure and group keys stay as they are. I keep the alias names instead of renaming every use, so the change stays small and the comment about separate replaceable groups per kind still reads correctly. The model exposes `connectionStatus` and `user`, so the two property reads change from `kind` and `entry` to those names. I also need a connect action that a row can hand to its content. It asks the handler to launch a request with the pending status for the given model. I define it as `ConnectAction` next to `TooltipBounds` in `app.ml` and alias it as `o0_2`, which the body probably uses for that callback.

The restart scopes matter as much as the first call. `feedItem` ends by registering `ItemRestart`, which now refers to `DispatchLambda`. Its case 11 has to call back into `TensorMathUi.feedItem` with the same arguments. Otherwise a recomposition would jump to the old `TensorMath.ItemActions`. The same applies to `connectionItem`, which registers `PairRestart` with variant 27. That is `ContentLambda2`, whose case 27 has to call `TensorMathUi.connectionItem`. `PeopleItemsLambda` also needs to call `feedItem` in both of its branches.

Those callers are Java and call `app.ml.TensorMathUi.feedItem(...)` as static methods. A Kotlin `object` only exposes its members through `INSTANCE` unless they are annotated, so I add `@JvmStatic` to `feedItem` and `connectionItem`. I also add it to `emailVerificationContent` and `filterSheet`, which restart through `TripleRestart` and sibling lambdas and are probably reached the same way. Calling through `INSTANCE` in every lambda would work too, but it would be noisier and inconsistent with the other static-style calls there.

There are a few edge cases. `PeopleItemsLambda` casts list elements to `ConnectionUiModel` and passes `null` content with defaults 4, so the default content path in `feedItem` has to keep working. A status that is neither idle nor connected still falls through to the remaining branches unchanged. The `ConnectAction` cast on its argument assumes the row passes its own model.

A test should pin down four things. Idle and connected items produce their distinct group keys. The connected branch shows the model's `user`. A forced recomposition of either composable re-enters `TensorMathUi` rather than the old entry points. Invoking the connect action calls `launchRequest` with the pending status.